Across the app, screens read saved settings and start their network tasks through inconsistent method names. Config reads go through getProperty2, and tasks are started with loadData, request, or execute, depending on the screen. The login screen uses the odd config accessor and loadData. The config and task APIs should each expose one consistently named entry point, and every screen, login included, should call it. That keeps the code readable and stops callers drifting apart.

In LoginActivity, the saved login state comes from AppConfig.getProperty2 for "re_pass", "user_name", "auto_login" and "pass_word". The password is decrypted with AesUtils.decrypt only when rePass equals "1". LoginTask is started with loadData(), and ForgetPassTask is started from the positive dialog button, also with loadData(). Other activities read "user_sex" through the same getProperty2. They start their tasks with request(), loadData() or execute(). So I'm settling on a single name for each API: getProperty for config reads and refresh() for kicking off a task.

I'm renaming rather than adding aliases because aliases would keep the inconsistency alive. The risk is semantic, not syntactic. I need to confirm that getProperty returns the same value the old accessor did for these keys. Otherwise the remember-password and auto-login checks against "1" could silently flip. I also need to check that refresh() performs the same single request as loadData(), with no extra caching or retry. The other screens, and files I haven't opened yet, must move over together so nothing still calls a removed name. A test should pin down a few things. Stored re_pass "1" should prefill the decrypted password. Auto_login "1" should still trigger login. Login and forgot-password should each issue exactly one request.